The touch handling code in TouchController no longer builds against the game engine. It still reads the hero as GameEngine.player and pushes the aim flag and cursor position through GameEngine.sendMessage, while the engine now names the hero `hero` and names that HUD call `setHudValue`. The aim targets 31 and 32 must keep getting the same values under the same conditions, so that touch aiming keeps working once the engine's new game code is in.

Today this block in TouchController first checks that the hero has no door path or that the cursor is outside doorRect. It then checks that the game is unpaused and prevScreenId is neither 17 nor 20, or that prevScreenId is 22, or that an overlay is shown. When that passes, it sends three values to each of targets 31 and 32. These are key 11 with the aiming flag (0 when aiming, 1 otherwise), key 2 with x and key 3 with y. After that it stores positionX, positionY and positionLevel. The engine now exposes its hero as the static field `hero`, of type HeroPlayer, and the old `player` reference is gone. The HUD write I need is `setHudValue`, which I should confirm in the engine takes the same four arguments in the same order.

The fix is a rename only. I swap `player` for `hero` in the checkDoorPath call and `sendMessage` for `setHudValue` in all six calls. I leave the condition, the target ids, the keys and the flag encoding as they are. I could add a forwarding `player` field or a `sendMessage` wrapper in the engine, but that would leave two names for the same thing. The rest of the engine is already moving to the new names, for example viewWidth and viewHeight in CombatUnit.

I still need to check that checkDoorPath is still defined on HeroPlayer, and that no other place in this class, or elsewhere, refers to GameEngine.player or sendMessage. A test should show three things. With melee-only and sniper off, targets 31 and 32 both get flag 1 plus the cursor x and y. When paused with no overlay and prevScreenId not 22, nothing is sent and the stored position is left alone. When the door path is active and the cursor is inside doorRect, nothing is sent either.